The location history screen cannot drive its view model. It needs to trigger a history load, observe just the list of saved locations, and delete an entry by its id. The view model only takes raw events, so the screen does not build.

Today the view model routes everything through `onEvent`. That is a `when` over event types whose `else` branch throws `NoWhenBranchMatchedException`. It exposes `state` as the full UI state. The activity now calls `viewModel.updateState(LoadEvent)`, and it probably also wants a stream of only the history list and a delete-by-id call. I am adding thin members that forward to `onEvent`, so load and delete logic stays in one place. `locationHistory` is `state.map { it.historyList }` as a getter. Each access then builds a new flow, which is fine for a single collector.

Deleting maps to `ItemClickEvent(id)`. I still need to confirm that this event really deletes the item rather than only selecting it. An event type with no matching branch still throws. Tests should check that loading fills `historyList`, that deleting an id removes that row, and that the mapped flow emits the updated list.